When rows are inserted, or cells are deleted and the cells below shift up, formulas elsewhere on the sheet keep their old references. Inserting a row above B3 should turn =B3*2 into =B4*2. Deleting B3 should give =#REF!*2. Undo should bring back the exact original formula text, and the shown values should follow. Without this, structural edits silently break formulas.

CompositeEdit is the edit that groups pending edits and, on undo or redo, puts a sheet's styles back through StyleStore.setStyles and restores or detaches its cell ranges through CellRangeHelper. Formula entries now move with inserted and deleted cells, so this edit is undone together with the edits that rewrite formula text. finishPending wraps this edit in an UndoableAction with whatever else it picks up, and declares UndoableEdit as its result. I am changing that declared type to emo.doors.edit.BaseEdit, so callers combining it with the new formula-moving edits get the common edit type. That import replaces the UndoableEdit one. I still need to check that UndoableAction and this class fit a BaseEdit result, and look at each caller of finishPending.

The range calls pass the sheet's range indexes from current.bits. I am switching getIndexes() to toArray(), probably to match what the bit set in use now offers. This needs checking against its type, since restoreRanges and detachRanges take the indexes positionally. The snapshot rule stays as it is: only the first detach fills savedValues, so a later redo cannot overwrite what undo restores. A test should insert a row, check that formulas shift and recompute, undo, then delete a referenced cell. It should expect #REF! and, after undo, the original text.